PlaylistFragment pulls LayoutManagerProvider, the paged data source type and StringUtils2 from stale package paths. Other list fragments are settling on single shared locations. This one should build against those same shared types, so all list screens share one data source type and one helper.

PlaylistFragment extends BaseListFragment2<PlayGroup>. Its createDataSource override returns a PageList<?, PlayGroup> and builds a PlayGroupRequest(itemId). It imports LayoutManagerProvider from app.core.main.widget.tips and StringUtils2 from app.tracking.event.util. Sibling fragments such as EpisodesFragment and OrderPlayListFragment are moving to app.tips.LayoutManagerProvider, app.datasource.api.PageDataSource and app.helper.StringUtils2. Their createDataSource overrides now return PageDataSource. So this override has to change its return type too, or it probably no longer matches what BaseListFragment2 declares.

The change is mechanical. I repoint the three imports and switch the return type to PageDataSource<?, PlayGroup>. I don't add an adapter or shim around the old PageList, since the whole family of fragments is converging on one type. PlayGroupRequest has to be a PageDataSource for the return to compile, so it still needs a check. A compile of the module is the main test. A quick load of the playlist screen would confirm paging still works.